The info screen shows wrong data in two places. The battery graph spaces its points unevenly, leaving a wide gap after the first point. Its view also throws if it is asked to draw values before any axis labels exist. Separately, each time the screen is paused and resumed, another battery receiver is left registered, so one battery broadcast is recorded more than once. Points should be spaced evenly from edge to edge. Values drawn without labels should simply draw nothing. Each broadcast should count as exactly one reading, however often the screen is paused and resumed.

In GraphView.draw the early return checks minValue against maxValue and whether values is empty. It never checks labels, yet labels.get(0) is read a few lines later, so a graph with values but no labels throws. The guard should test labels.size() instead. The x positions also come out wrong. step is graphWidth divided by values.size(), and x is 0 for the first point but step * (i + 1) after that. With three points that gives 0, 2·step and 3·step: the last point reaches the right edge, but the first gap is twice the second. Patching the i == 0 case is not enough. The clean form is step = graphWidth / (n − 1) and x = step · i, with step left at 0 for fewer than two values. The single-value branch already draws its own horizontal line.

The battery issue is in MainActivity.onPause. It mirrors onResume for the billing listener, the info updater and the sensor listener, but it never unregisters presenter.batteryReceiver from the application context. A pause followed by a resume therefore leaves an extra receiver, and every ACTION_BATTERY_CHANGED is handled twice. Unregistering the receiver in onPause restores the symmetry.

In InfoScreenTest, I run controller.pause().resume() before the existing battery broadcasts, so the current readings assertions fail if the receiver is duplicated. For the graph, I first draw with values and no labels and expect no exception. After the normal draws, I read the path back with path.approximate and check that the three x coordinates are 0, 94 and 188 across the plot width. That needs real path geometry, so the test runs under GraphicsMode NATIVE.